List cells whose plist sets height to "auto" or "sum" always report a height of 0, so they collapse or render wrong. Those heights should come from the real measured height of the tagged subviews: "auto" from a single item, "sum" adding the items up. Records that set only a single "data" entry and no "datas" list also fail, and should still bind to the item view without errors.

In getItemHeight, for every item flagged in mItemAutoHeights, the code calls itemActions.updateAutosizeItemsForView(view, record) and then feeds size into the mItemHeightMode switch. But size stays at 0f because nothing measures the view, so auto and sum both come out as zero. After binding, I will measure the view. If it already has a width I use that width exactly, otherwise I leave it unbounded. Height is always unspecified. Then I take getMeasuredHeight() as size. A fixed width matters because wrapped text gets taller in a narrower view. I will leave the mode switch alone, so auto and sum follow from real sizes.

Records that have only "data" and no "datas" hit null in several places: datas.size() in the height loop, mItemActions.size() in updateItem, and probably the Arrays.fill on mItemAutoHeights when nItem is 0. I will guard each one. With no items, the height loop does nothing and returns 0. I will also clear mItemHeightMacro when the height parses as a number, so a macro set earlier cannot be left behind. Tests should check three things: auto equals the measured height of the tagged view, sum is twice auto for two matching items, and a record with only "data" binds its text and reports 0 height.